Starting a device connection twice in quick succession can produce duplicate permission requests. The second attempt slips past the "already requesting permissions" guard while the first is still checking whether mobile health is allowed. Overlapping attempts should be cancelled reliably, and a refused check must not block later attempts.

The launched block first returns early with "Cancelled device connection: requesting permissions." That guard is probably keyed on `requestingPermissions`. The block then awaits `isEnabled()`, which suspends. The flag is only set to true after that check returns. While the first coroutine is suspended in `isEnabled()`, a second launch finds the flag still false, passes the guard, and both go on to call `requestActivityRecognitionPermission` and the later request.

I will set `requestingPermissions = true` right after the guard and before the suspending call. The not-allowed branch now leaves without reaching any result callback or the end-of-block reset, so it must clear the flag itself. Otherwise every later connection attempt would be cancelled. I am choosing this over re-checking the flag after `isEnabled()` or adding a mutex. It keeps one guard and matches the existing "cancel if busy" behaviour, whereas a mutex would queue a second request. I will update the comment to say when the flag is set and cleared. A test should start two connections while `isEnabled()` is suspended and assert that only one permission request is made. It should also check that a refused `isEnabled()` leaves the flag false, so a later attempt proceeds.